Several composable lambdas, such as TitleContent and the navigation route content classes, read CompositionKeys.defaultKey into a local variable that is never used. This is dead code with an extra import. It clutters these small lambdas and suggests a dependency that does nothing. The lambdas should keep drawing exactly what they draw today, without the stray read.

In TitleContent, the else branch stores CompositionKeys.defaultKey in a local localProvider and then calls Texts.text with the same arguments as before. Nothing reads localProvider. The same pattern, a local called key or traceKey, appears in WebContent, ChatContent, HomeContent, StatusContent, MediaContent and the cleaner routes. So I'm cleaning all of them together, along with their runtime.CompositionKey and runtime.CompositionKeys imports. Once the locals go, those imports have no other use in these files. Keeping the read behind a comment would still leave the confusion in place, so I'm deleting it outright.

The one thing I need to check is that reading defaultKey has no side effect, for example a static initializer in CompositionKeys that other code relies on. It is probably a plain field, but I should confirm that before dropping every reference.

Behaviour must stay the same. The skip check on (changed & 11) == 2 with getSkipping(), the skipToGroupEnd path and the Texts.text call with mask 131070 all stay as they are. A test should confirm that TitleContent still renders the text and still skips when the flags allow it.